In StopSelectionHandler, the local variable that holds the position of a nearby candidate stop is misspelled as "candiatePoint". This makes the code harder to read and search. It should be spelled "candidatePoint", and the selection behaviour should not change.

When a marker is tapped, the handler loops over the candidate markers and skips the tapped one by identity. For each other candidate it asks the trip from getStation() for a GeoPoint via search(millis, null, true). If that point is non-null, it converts it with manager.mapComponent.toScreenPoint. If the resulting screen point falls inside touchRect, the candidate is added to the list. The local holding the GeoPoint is spelled "candiatePoint", which clashes with the correctly spelled candidateTrip and candidateScreenPoint next to it. Anyone grepping for "candidate" misses it.

I'm only renaming the local, at its declaration and its two uses: the null check and the toScreenPoint call. The variable is scoped inside the loop body, so no other code can refer to it and nothing else needs to change. The null check and the contains test keep their meaning, so behaviour stays the same. No new test is needed, though existing tap-selection behaviour should still pass.